When a user disconnects a BLE Schoolkit from inside the app, the link does not properly close: the board's pin reports should stop, and reconnecting to the same board should produce exactly one connect event. Disconnect and reconnect need to behave cleanly.

Today the BLE test only covers the board dropping by itself: it connects, answers the probe, and after @drop it expects "event connect false". Nothing covers the app's own disconnect "BT" call. My suspicion is that this path probably clears state without really closing the BLE link. If so, pin reports keep updating what readData returns, and a later connect could see the old link still alive and announce "connect true" twice. I still need to check the connector's BLE disconnect path and make it close the link and stop the report flow, rather than only flipping flags.

The test should pin down this behaviour, so I'm extending the existing scenario instead of writing a new one. After disconnect, I set pin 13 high on the fake board and expect readData [0,13] to return 0. Then I reconnect via connect "BT" "Schoolkit" and pick row 0. I expect "event connect true", then "event connect false" on @drop. I count exactly one "event connect true" in that output. The test name gets updated to mention the disconnect.